Across the app, every "Random item from list: …" printout goes through a shared helper whose class and method names are unclear (`a_2` and `A`). Anyone reading these call sites cannot tell what the call does without opening the helper. That makes dozens of near-identical blocks harder to review and maintain. The helper should be known by a name that says what it does: it takes a builder holding a label plus a picked item and prints to a stream. Every caller should be updated to that name, and the printed output must stay exactly the same.

Each of these methods builds a list, shuffles it, and then calls `a_2.A` with three arguments. The first is a `new StringBuilder("Random item from list: ")`, the second is the string returned by `ListUtils.pickRandom(list, new Random())`, and the third is a `PrintStream` that is always `System.out`. One comment elsewhere says the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item to the builder and prints the result. The call sites only show what goes in, so I need to confirm that against the helper body before I describe it in the new name.

The problem is purely about naming. `a_2` and `A` say nothing about their job. The surrounding code already uses descriptive helper names such as `ListUtils.pickRandom`, `ListUtils.addThreeAndCreateRandom` and `SharedHelpers.addAll`, so this one call stands out as opaque in every block. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps it in the same `android.support.v4.media` package, and the three-argument signature stays unchanged.

I could instead inline the append and println at every call site. The shape of these blocks almost invites that, since `PrintStream out = System.out;` is already pulled into a local. I'd rather not. Inlining would spread the same two or three lines across many files and methods, and any later change to the format would have to touch all of them. A rename keeps the single shared implementation and changes no behaviour.

I also considered keeping `a_2` as a thin alias that forwards to the new method. That only helps if some caller can't be updated. Since I have the whole project, I'll update every reference instead. Keeping both names would leave the unclear one around for new code to copy.

The call sites appear in two forms, and both have to change. This file imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified in several methods. It also has fully qualified `android.support.v4.media.a_2.A` calls further down. The import line and every call site need updating, along with the class declaration and its file, which probably has to be renamed to match. Many other classes call the helper the same way, including `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo` and `Gselpj9Activity`, and they need the same edit. Some of those calls wrap `out);` onto a continuation line, so a naive single-line search could miss them. One call passes `System.out` directly rather than a local. Afterwards I'll search for any remaining `a_2` reference, because a leftover will simply fail to compile.

Evaluation order must not shift. The comment near line 104 notes that the pick is printed before the later steps, so the output appears even though that method fails. Since only the names change, `pickRandom` is still evaluated as an argument before the helper runs, and the print still happens at the same point. A test should pin down that behaviour: given a one-element list, output captured from `System.out` reads exactly "Random item from list: " followed by that element. The method that throws later should still emit that line first. A clean build with no surviving reference to the old name is the other check.